SubActivity still points at the old `com.seriesbook.app` category model, adapter and database helper, and calls a preparation step those classes provided. It should use the same shared catalog and database classes as the other screens. The screen should build, and its section list should come from the one bundled database.

Right now SubActivity imports `Category`, `CategoryAdapter` and `CategoryDbHelper` from `com.seriesbook.app`. It calls `dbHelper.prepareDatabase()` and then takes `writableDatabase`. It then runs "Select * from SubCategory where catid=" with the "id" extra. The shared `CategoryDbHelper` in `app.shared.core.database` is a `SQLiteOpenHelper`. It builds seriesbook.db from the seriesbook.sql asset in `onCreate` the first time any call opens it. Its method for that first open is `createDatabase`, which only touches `readableDatabase`. So I switch the three imports to the shared packages and call `createDatabase` in place of `prepareDatabase`. DetailActivity moves to the same helper.

I could drop the call entirely, because `writableDatabase` would build the database anyway. I keep it because the comment above it says the database is prepared before this query opens it, and keeping it makes that intent explicit. One edge case is that the script is split on ";\n", so every statement must end a line. The old classes, and any other screens still importing them, probably need a look before the old classes are removed. A test should pin down that on a fresh install SubActivity lists the SubCategory rows for the given id. It should also check that tapping a row opens FinalActivity carrying that row's id and title, which the shared adapter chooses because its context is SubActivity.